The feedback mail only works when the phone has granted the phone-state permission. If that permission is missing, tapping send opens a mail with an empty body: the user's description and app details are dropped. The empty-description check is also skipped, so the mail goes out anyway. Sending feedback should never depend on that permission. In addition, the watch model in the report is filled from the bound watch's MAC address when it should be its name. It should show the name in capitals without spaces, for example "W7PRO", and the address should not appear.

In FeedbackSendListener the send path first calls ContextCompat.checkSelfPermission for READ_PHONE_STATE. All the real work sits inside a branch that runs only when that check returns granted: trimming the description from etDescription, the toasts such as StringIds.tip_describe, clearing isEnabled, and building mailText. When the permission is denied, mailText stays "" and isEnabled stays true. The user gets a mail with no text, and a blank description is never caught. Nothing in that block reads phone state, so the gate does nothing useful.

The fix is to drop the permission check and its import so the trimming, validation and body building always run. I do not want a fallback branch for the denied case, because that would mean two bodies to keep in step. The trimming loop and the checks that do not return early can stay as they are, since the only change is that they now always run.

The second problem is in FeedBackActivity. compactUpperName is built from currentDeviceInfo().getMacAddress(), uppercased with Locale.ROOT and with whitespace stripped. The comment above it says it is the device name, so it should read getDeviceName() and keep the same normalisation. A name like "W7 Pro" becomes "W7PRO". A null name still falls back to "" through the elvis operator. This value probably goes into the mail body as the model line, so the address stops appearing there.

In HelpFeedbackTest, openFeedback currently grants READ_PHONE_STATE through the shadow application, and that hid the bug. I will stop granting the permission. Instead I will bind a watch through DeviceManager.instance.saveDeviceInfo with bleName "W7 Pro" and bleAddress "C0:FF:EE:00:00:01", then update the imports to match. The existing mail assertions, the description text, "ORun", and two attachments, must now pass without the permission, which shows the body is built. A new assertion checks that the text contains ":\tW7PRO\n" and does not contain "C0:FF:EE". That covers both the name normalisation and the absence of the MAC.